The ticket API's Login endpoint answers in GB2312, while its XML prolog claims UTF-8 and the other endpoints are moving to UTF-8. Clients decoding the body as UTF-8 get a garbled Chinese error message for a bad password. Login should answer in UTF-8 like the rest.

The ApplyOrder servlet sets its content type to text/xml;charset=GB2312 but prints a prolog declaring encoding='UTF-8'. The Login servlet probably has the same mismatch, and the Login tests read the body as GB2312 to match. That mismatch is the cause. Any client that trusts the prolog mis-decodes the Chinese ErrInfo text. The ASCII parts, such as the Code and userid tags, decode correctly either way, so the existing assertions never noticed. I am moving the servlets to a UTF-8 content type, not re-encoding the prolog to GB2312, because the prolog already says UTF-8.

The Login servlet's content type needs a look, along with any other servlet in the API that still declares GB2312. In the tests, every call reads the response as UTF-8. The wrong-password test is the one that matters. Today it only checks for ERR, which passes under any charset. It should assert the full Chinese ErrInfo text right after the Code element. That way a wrong charset fails the test instead of slipping through.